The game's shared asset holder has nothing for the player's own bullets. Enemy bullets have a skeleton loaded next to the laser bitmaps, but there is no skeleton for the regular player bullets or for the weapon X shot. There is also no shared place for the skin-select background bitmap, which the skin-select screen loads and draws. Code that needs these assets has nowhere to find them. The player bullet and weapon X skeletons should load at the same scale as the enemy bullets and be released with them, so that gameplay and the skin-select screen work.

Right now GameAssets holds an enemyBulletsSkeleton. The block that creates the laser and dot bitmaps loads it through loadEnemyBulletsSkeleton(false), which builds it from "Images/GameObjects/Bullets/enemyBullets" at bulletsScale and then loads the trails atlas path. The release code disposes it and nulls the field. The player side has no matching skeleton. The skin-select screen also needs a shared static slot for its background bitmap, and that screen loads and draws the bitmap itself. So that slot is only a public field with a doc comment saying who owns it, and it gets no loading code here.

I'm adding two static skeleton fields, one for "Images/GameObjects/Bullets/playerBullets" and one for "Images/GameObjects/Bullets/weaponX". They use bulletsScale so player and enemy shots line up visually. The obvious move would be to copy loadEnemyBulletsSkeleton, but that method rebuilds on every call and never disposes the old instance first. Copying it would risk leaking the previous skeleton if the laser block runs more than once. I'd rather have a separate method that creates each skeleton only while its field is null. It needs no parameter, because the enemy method's useGuiScale argument isn't used for the path or the scale. It also doesn't touch the trails atlas, which stays with the enemy loader. I call the new method right after loadEnemyBulletsSkeleton(false) and before the VFX skeletons load.

The null guard has a cost: if bulletsScale changes, the skeletons don't rebuild on their own. That is acceptable as long as the release path clears them. So, next to the enemyBulletsSkeleton teardown, I dispose each player skeleton when it is non-null and then set it to null. A later load then builds fresh ones at the current scale. The null check before dispose also covers the case where one of the two never loaded.

A test should check three things. Calling the loader twice returns the same instances. After release, both fields are null. A following load creates new, non-null skeletons. SpineAnimationData probably needs a working graphics backend and the atlas files, so this may need the same headless setup the other Gdx-backed tests use, or it may fit better as a check on a device.